The SDK's server-request helper is a class named `a` in package `com.welbelix.fusionsdk.a`. Its four request methods are all overloads called `a`, reached through `a.a()`. Call sites such as `a.a().a(...)` are unreadable, and the overload picked depends only on argument types. The helper and its operations need descriptive names so login, ordering, pay notification and UID lookup are clear.

The singleton helper has one static accessor `a()` and four instance methods all named `a`. The overloads do login verification (POST to /login/verify), order creation, pay-result notification, and channel-UID lookup by account ID (/user/channel_uid). Callers write the fully qualified `com.welbelix.fusionsdk.a.a.a().a(...)`. You can tell which request goes out only by matching the argument list, and that breaks easily if a signature shifts. I'll rename the class to FusionRequestHelper with `getInstance()`, and name the methods `verifyLogin`, `createOrder`, `notifyPay` and `getChannelUID`. Each method's parameters, the request paths and `request` itself stay as they are.

Every caller has to switch over and import the class instead of using the qualified name. That covers PayHelper's order call, BaseAdapter's login, two pay notifications and the UID query, and PayTest. Other callers of the old names probably exist and still need a search. Behaviour doesn't change, so the existing PayTest check still holds: an order created through `createOrder` yields an orderId that the server accepts, while "FS0" does not.